Several getters convert collections to arrays with explicit casts such as (RenAesAntibiotic[]) on the result of toArray. The collections are generically typed, so these casts are redundant. They clutter the code and produce redundant-cast warnings that hide real ones. Remove them here and in the other classes that follow the same pattern. The returned arrays and their contents must stay exactly as they are.

In this class, the methods that merge tested and deduced antibiotics call all.toArray(new RenAesAntibiotic[0]) and then cast the result to RenAesAntibiotic[]. The two nested maps do the same: their getValues methods call values().toArray(...) and cast to the value's array type. Because toArray(T[]) on a typed collection already returns T[], the cast does nothing at compile time or at runtime. The runtime type of the array comes from the zero-length array passed in, not from the cast. Dropping the cast therefore changes neither the array type nor its contents, and an empty collection still yields an empty array. The map classes extend HashMap with concrete value types, so values() is properly typed. The `all` collection is probably declared with RenAesAntibiotic as its element type, and I need to confirm that before dropping its cast.

The risk is a collection that is raw or typed more loosely than the cast. There, removing the cast would fail to compile, so I check each declaration rather than stripping casts blindly. Two getters elsewhere probably still need a single cast, and I reduce them from a doubled cast to one. The @SuppressWarnings("unchecked") annotations on getValues stay for now, since tidying them is separate. No test needs new assertions: a clean compile, plus existing tests that the getters return correctly typed and populated arrays, pins it down.